The city management screen decides which failure toast to show from the database-failure broadcast by comparing the failure reason against the bare numbers 1, 2 and 3. These should use shared named values, so the meaning of each reason is clear and stays consistent with the sender.

The broadcast receiver in CityManagementFrame handles ACTION_DATABASE_OPERATION_FAILURE. It reads EXTRA_FAILURE_REASON with a default of 0 and maps 1, 2 and 3 to the add-manually, delete and add-location failure toasts. Those numbers carry no meaning where they are read. They are also repeated in AddCityActivity, which has the same branching. If the sender's numbering ever shifts, these copies would quietly drift apart. I'll compare against named constants on BroadcastConstants. These are FAILURE_REASON_ADD_MAUALLY_CITY, FAILURE_REASON_DELETE_CITY and FAILURE_REASON_ADD_LOCATION_CITY. The odd "MAUALLY" spelling follows the existing string resource name.

AddCityActivity gets the same treatment so both receivers share one definition. The constants must keep the values 1, 2 and 3, or the mapping changes. The code that sends the broadcast probably still puts literal ints in the extra, and it should be checked and switched to the constants too. The default of 0 matches none of the branches, so a missing or unknown reason still shows no toast. A test should send each reason and confirm the matching toast appears, and that 0 shows nothing.